The data-binding classes register their id-only views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` constants. This binding, `SwitchOnBikeBinding`, and its siblings should look up views by the normal resource ids so that they compile and map the right views.

Right now `SwitchOnBikeBinding` imports `com.galletor.reprime.R.ViewIds`. Its static block fills `sViewsWithIds` with four ids keyed through it: the close icon, image icon, text icon and `switch_on`, in slots 1 to 4. The layout ids are probably generated under `R.id`, and the `ViewIds` nesting is unclear. That keying is what breaks or misleads. I import `R` itself and reference `R.id.*`. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

I considered an alias class that forwards `ViewIds` to `R.id`. That would keep an odd indirection alive. Direct `R.id` matches how the other bindings reference `R.layout`. The same rewrite applies across the sibling bindings: `PoiClusterItemBinding`, `TripStatsBinding`, `WebPageBinding`, `GetStartedBinding` and others. A test should inflate each layout and check that every id-mapped field is non-null and is the view with the expected id.